The buy-receipt sheet fragment no longer fits the rest of the receipt code. It still uses the old V2 name, a dedicated callback type for the buy result, and an older set of base-class and view-model hooks. The view model and ReceiptLambda now expect other names. The sheet needs to work with the current base fragment and view model: back and "plan" events close it, an error shows an alert before the sheet closes, and the result handler is a plain no-argument function. Without this the sheet does not build, and the buy flow cannot open or close it.

Today the fragment is `TalveVanBuyReceiptFragmentV2`. It types `resultHandler` as `BuyReceiptCallback` and registers back with `setBackAction`, posting `PlanEventV2`. It observes `stateLiveData` and `queuedLiveData` through `FunctionObserver(ActiveCouponsUpdateActionV2(this, n), 1)`. It builds its binding in an `onCreateView(inflater, container)` override that returns a plain `ViewDataBinding`. The other pieces now speak a different API. ReceiptLambda takes a `TalveVanBuyReceiptFragment`. The view model is a typed `BaseViewModel<TalveVanBuyReceiptViewStateV2, UiEvent>` whose `resultHandler` is `(() -> Unit)?`. The events are `PlanEvent` and `ShowErrorState`, and `ImagePairBinding2` gains its own `inflate`. So the fragment must follow: the new class name, the function-typed handler, `registerBackAction`, `PlanEvent`, and `createBinding` returning `ImagePairBinding2` itself.

For observation I plan to wire the view model's `state` and `events` to a plain androidx `Observer`, with each one handing the value to `ErrorStateHandler(this, 0)` or `(this, 1)`. I am not keeping the `FunctionObserver` wrapper, because it is tied to the old coupon update action. A lambda `Observer` asks nothing of that helper. The handler then needs entry points on the fragment. `onPlanEvent()` dismisses the sheet, which probably relies on the base fragment being a dialog-style sheet, so I need to confirm that. `showError(title, text)` forwards to `showAlert`. The binding keeps reading `viewModelLazy.value`, so the binding and the observers share the one instance that ReceiptLambda seeds.

The edge case that matters is an empty sheet. When every field is null, ReceiptLambda posts `ShowErrorState` and then `PlanEvent`. The user should see the alert, and after that the sheet should close. The view model's `onClickButton` calls `resultHandler` only when `canBuy` is true, but it posts `PlanEvent` either way, so a missing handler still closes the sheet. Whoever creates this fragment still needs a look, because callers probably reference the V2 name and pass a `BuyReceiptCallback`.

A test should check three things. With no fields set, the alert appears and the sheet is then dismissed. Back posts `PlanEvent` and the sheet closes. The button invokes the handler only when the sheet is buyable, and closes the sheet in both cases.